Naming across the deferred-post, reminder and mention code is inconsistent: the same value is renamed at nearly every layer boundary, which makes it hard to trace. The deferred-post sending path should use the same names as the rest of the renamed layer, with no change in behaviour.

Right now the presenter calls interactor.sendDeferredPost with named arguments chatId, text, delayedUntil, selectedPostNo and selectedParagraph. The delay time comes from calendar.timeInMillis, converted to an offset date-time using the system zone's offset at Instant.now(). The interactor's parameters are being renamed as part of a wider naming cleanup. ReminderMetaDtoMapper now copies title, fromUniqueName and text under their own names, and MentionSummary is built with id, chatId, postTextItem and imageUrl. So this call site has to follow the new names: postText, timeToSend, id and extra.

I keep the arguments named instead of switching to positional ones. The old and new names map one to one, and with two integer-like identifiers (chatId and id) in the same call, named arguments stop them from being swapped by accident. The values passed and the offset calculation stay exactly as they are. Any other callers of sendDeferredPost probably need the same update and still need a look. A test should check that the interactor receives the post text, the computed time, the selected post number and the paragraph text in the matching parameters.